An item's light message, field 13, never makes it into serialized output, so it vanishes when an item is written and read back. Items that carry a light must survive a round trip, with the encoded size agreeing with the bytes actually written.

Right now the writeTo method and the size computation in ItemProto step straight from field 12, attackingSizePx, to field 15, eligibleForPremiumPrize. Field 13 is never emitted, so a light set on an item is simply dropped. The scalar fields are guarded by bits in bitField0, but a message field like light is better tested by a null check. Null already means "absent", and there is no bit for it to reuse, so I'll emit it only when light != null. I'll write it through getLight() with writeMessage(13, ...), and add computeMessageSize(13, getLight()) in the size method. That keeps both at ascending field number, between 12 and 15.

The two methods must match exactly, or the length prefix will not fit the payload when an item sits inside another message. The parsing side, equals/hashCode and the builder probably need a check too, to make sure light is read and kept. A test should set a light, serialize the item, parse it back and compare. It should also check that getSerializedSize equals the length of the bytes written, and that an item without a light encodes the same as before.